The date value type in package ci, which holds a year, month and day, is being renamed from DateWheelValue to o_2 across the project. Other code is moving to the new name, but this calendar components file still refers to ci.DateWheelValue. It does so in the month grid set-up, in the dayEvents signature and in the event label code, so it will no longer build against the rest of the project. Every use in this file should refer to the renamed type, and the calendar grid and event labels should behave exactly as before.

This file uses ci.DateWheelValue in three places. The first is the remembered block that builds the month grid. It takes today from DateTimeUtilsKt.today with the type's Companion, builds firstDay for the first of the month, and steps back to the preceding Monday with jf.DateArithmetic.minus. It then finds lastDay and extends to the following Sunday for gridEnd. The second is the wheelValue parameter of dayEvents. The third is the local date taken from event.getDate() when day-relative labels are computed. All three name the type with its full package path, not through an import.

The need comes from the rename of that type. Its other users are switching to ci.o_2: CalendarDaysSupplier, CalendarContent, CollectContinuation, RangeToastCallback, CrudEventMapperKt and the OnDateChange action. If this file kept the old name, it would fail to compile, or it would fall out of step with values that now carry the new type.

I'll swap each fully qualified ci.DateWheelValue for ci.o_2 and keep the file's style of fully qualified names. I also considered keeping a thin DateWheelValue type that wraps or extends the new one, so this file would not need to change. I'm rejecting that. It would split the type's identity: RangeToastCallback casts its arguments straight to o_2, and dayEvents hands wheelValue back through onMoreClick. A second type in the middle could produce cast failures or mismatched equality. One name used everywhere is simpler.

No behaviour should change. The grid arithmetic stays the same. The leading days are the first day's DayOfWeek ordinal minus MONDAY's, and the trailing days are SUNDAY's ordinal minus the last day's, so the span still covers whole Monday-to-Sunday weeks. The generated sequence and DateBoundLambda still receive gridStart and gridEnd. I still need to confirm that the renamed type keeps everything this file relies on: the value field passed to YearMonth.from, the (year, kotlin Month, day) constructor, getDayOfWeek, and Companion. I also need to check that jf.DateArithmetic.plus and minus now accept and return o_2.

Beyond this file, every caller of dayEvents has to pass an o_2. The event type's getDate() has to return o_2 so the local assignment type-checks. NextDayLambda and DateBoundLambda probably also need to work with the renamed type. Those belong to the other files that move with this one. A project-wide search for any leftover DateWheelValue reference is worthwhile, including string uses such as parameter names passed to Intrinsics checks.

A test should pin down the unchanged grid. A month starting on a Wednesday gets two leading days. A month starting on a Monday gets none. A month ending on a Friday gets two trailing days, so a 31-day month in that shape yields 35 days in five rows. For dayEvents, a test should check that tapping the header or the "more" row calls onMoreClick with the same date value that was passed in. It should also check that event labels are still computed against the day the event is listed under. Beyond that, a clean build of the whole project is the main check.